Every ad provider and billing/rate-app call site gets its activity through the oddly named PlanktonUtils.getCurrentActivity2(). That name reads like a temporary duplicate. All of these callers should go through one plainly named current-activity accessor so the API is consistent and easier to maintain.

Today the Tapsell banner binds its ad request to the activity returned by getCurrentActivity2(). So does callShowBannerAd, which fails the show with code 3 when that activity is null. The interstitial, rewarded, app-open and banner providers for Tapsell, AppLovin, AdMob and LevelPlay use the same accessor, as do Myket and Bazaar billing and the rate-app flow. The "2" suffix is unclear, and I want every caller on getCurrentActivity(). I'm doing a straight rename at each call site rather than adding a wrapper or keeping both names, so callers have exactly one accessor.

The null handling must not change. Some sites use !!, some return a load failure with code 1235, and Bazaar logs and reports an error. So getCurrentActivity() has to return a nullable activity with the same semantics getCurrentActivity2() had. I still need to check how PlanktonUtils defines the two, and whether any remaining reference to the old name is left elsewhere. A test should pin down that the banner still reports show failure 3 when no activity is current.